The recompose lambdas in our UI wrappers, AULoadingLambda among them, pass their captured changed flags through a helper in app.expr.ChangeFlags. Some call update and others call markChanged, so the same flags are handled inconsistently. They should use the Compose runtime's own flag-updating routine so that recomposition receives correctly adjusted flags.

Today AULoadingLambda's invoke ignores the incoming changed argument. It takes the captured changed value, forces bit 0 on (a captured 2 becomes 3), passes that through ChangeFlags.update, and hands the result to AULoadingViewKt.AULoading_pAZo6Ak_2 along with defaultFlags. The trouble is that ChangeFlags lives in a local app.expr package, and its two entry points are used inconsistently: some sibling lambdas, such as SwipeActionsBoxContent and LoadingContent, call markChanged for the same job. The recompose path should apply exactly what the Compose runtime applies, so I'm switching to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime. I'm not picking one of the two ChangeFlags methods and standardizing on it, because that would keep a parallel copy of runtime logic that can drift.

The bit-0 forcing and the pass-through of defaultFlags stay as they are. Only the import and the call change. The same swap is needed in AUDivider, AUBadge, AuTextComposable, IconResources, LoadingContent, AUNoticeDialog and the other users. The leftover comments that still mention ChangeFlags.update should probably be reworded. Afterwards, ChangeFlags may have no callers left, which still needs a check. A test should pin that the value passed to the callee equals updateChangedFlags(captured | 1) and that defaultFlags is forwarded untouched.